In the `PipelineStep` state machine, several branches cast values to short, unclear type names such as `c0.i`, `c0.g_2`, `X.k_2`, `X.x0_2` and `B0.k1`. Nobody reading the code can tell that these are interactions, animation specs, transitions or state holders. This is most confusing in the interaction-tracking branch, where seven unexplained names decide what is added to or removed from a list. Each of these spots should name the actual Compose type it handles, so the code can be read and reviewed like ordinary Compose code. What each branch does should stay exactly the same.

Today, branch 11 takes a value, casts it to `c0.i`, and treats `first` as a mutable list of the same type. A `when` over `c0.g_2`, `c0.d_2` and `c0.l_2` adds the incoming item. `c0.h_2`, `c0.e_2`, `c0.m_2` and `c0.k_2` remove whatever the item carries in `a`. The last remaining entry, or null, is then passed on. The comment already describes these as start events and their end or cancel events. From that, the pairs are clear: hover enter and exit, focus and unfocus, and press with its release and cancel. I'm replacing the opaque names with `Interaction`, `HoverInteraction.Enter/Exit`, `FocusInteraction.Focus/Unfocus` and `PressInteraction.Press/Release/Cancel`. The other files touched at the same time use the same mapping, so the project stays consistent.

The same problem shows up in two other places. The swipe branch passes `third` to `swipeableState.a` as `X.k_2`; that value is an `AnimationSpec`. The enabled-predicate branch reads `third` as `B0.k1`, a `State` whose value holds the predicate, and reads `second` as `X.x0_2`, a `Transition`. I'm only changing the cast targets and adding the matching imports. I'm keeping the member accesses as they are (`interaction.a`, `state.a.V0()`, `state.d.value`, `swipeableState.g`), and `(first as B0.z0_2)` is not part of this cleanup either. A fuller rewrite onto public accessors might look tempting, but it would risk changing behaviour, and the aim here is readability with identical logic. Whether `.a` still resolves on the named interaction types under the file-level suppression needs a check when I build.

The ordering and semantics have to stay the same. Cancel must still remove the press it carries, not itself. Types outside the seven listed must still fall through the `when` without effect. When the list empties, `lastOrNull()` must still yield null. The generic casts (`State<Any?>`, `MutableList<Interaction>`) are unchecked, just as before. How the bare `AnimationSpec` and `Transition` casts type-check without type arguments also needs confirming when I compile.

A test should drive branch 11 with a sequence: a hover enter, then a focus, then a press, then a press cancel. It should assert that the latest interaction becomes the focus. After an unfocus and a hover exit, it should assert that the result is null. Feeding an unlisted `Interaction` should leave the list unchanged.